The add menu on the screens below the vault's takes every label in the shared add-options list, which now also holds document entries. It ends up with more labels than its seven icons, so it shows the wrong options, lacks icons, and may not even open. Separately, when a tile's menu, the delete question or the add menu is closed without a choice (back, or "no"), the screen stays exempt from the idle lock. Those screens should then lock after the usual idle time. Both fixes need tests so they stay fixed.

Today the add screen's showAddOptions in AddItemActivity passes the whole safe_add_options array to AddOptionsAdapter, along with a fixed list of seven icons indexed by position. The array is shared and probably has nine entries now. The trimming step only drops the last option, so the labels and icons no longer line up, and an index past the icon array is likely. The vault's own menu in SafeFolderActivity takes the same array and needs the same care. I'll build each menu from explicit positions in the array rather than shrinking the shared resource, because the vault's ImportDialogListener reads options by position and the document entries belong elsewhere. For AddItemActivity that means the first six labels plus the last one (create folder). The drop for the spy camera folder, or for a missing KEYS[1] feature, still applies after that.

The idle problem comes from markIdle being called as each dialog opens. Nothing undoes it when the user dismisses the dialog without picking anything. The delete confirmation's negative button has a null listener, and none of these dialogs set a cancel listener. So the activity probably stays exempt from the idle timeout for good. I want one shared listener that releases that state, attached as the cancel listener on the add menus and the tile menu, and as both the negative-button and cancel listener on the delete question. The tile long-click menu and the rename/delete paths it leads to still need a look to confirm they get the same treatment.

The menu test builds AddItemActivity for folder 0 and opens the add options. It checks three things: the list has seven entries, the last one equals index 8 of the string array, and that row's text view has a left compound drawable.

The idle test sets lock_option_index to 0 and creates a folder. It then covers three ways out without a choice: cancelling the tile menu, picking item 1 and answering no, and cancelling the add menu. After each one, a helper drains the main looper and moves lastActiveTime back by 200,000 ms. It then idles 121 s and asserts the activity is finishing. The helper is static so other tests can reuse it.